The file manager can only reach the app's own folders. It needs to show and browse the device's main storage, which users call internal storage. It also needs a removable SD card when one is inserted, so users can work with files outside the app.

SDCardUtils today only builds app-specific folders through its private mkdirs helper, which creates a directory if it is missing and returns its absolute path. Nothing gives the file manager the root of primary external storage or of a removable card. The primary root is simple: Environment.getExternalStorageDirectory(). The second volume has no such direct call on older APIs. ContextCompat.getExternalFilesDirs returns the app's files folder on each mounted volume, so I take the second entry and cut the path at "/Android/data/" to get the card root.

The edge cases are these. There may be fewer than two entries, or a null second entry when the card is unmounted, and both mean no card, so I return null. If the marker is missing, I fall back to the path itself. Callers must handle null and show no SD entry. A test should check the trimming on a path like /storage/XXXX/Android/data/pkg/files, and check the null return when there is one volume or a null slot.